The item-click handler in the related-data play fragment marks its clicked-item parameter with a cryptic single-letter annotation, `@e` from `org.b.a`. Nobody can tell what it means. We want a clear, standard nullability annotation here, consistent with the other list screens, so readers and tooling see the item may be null.

Right now the fragment imports `org.b.a.e` and puts `@e` on the `Object` parameter of `onItemClick` in the adapter's `OnItemClickListener`. The name is unclear. It is probably meant as a nullability hint, but it tells a reader nothing, and IDE null checks may not recognise it. I'll switch it to `org.jetbrains.annotations.Nullable`, which says the same thing in a form everyone and every tool understands.

I'm swapping the annotation rather than dropping it, because the parameter genuinely can be null. The other fragments and activities with the same listener shape get the same edit, so the project stays consistent. I still need to confirm the JetBrains annotations artifact is on the compile classpath.

An annotation has no runtime effect. The unchecked cast to `PlaySubjectBean.DataBean` and its comment stay as they are, so click behaviour doesn't change. The check is that the module compiles and tapping a subject still works as before.